Several GarroTor fields have names that do not match what they hold. The IntroPanel is stored as `profilePanel`. Per-nation map data is stored under `tile*` names. A send-timing average is called `averageLatency`. The names should say what the fields are, so tests and readers are not misled.

In GarroTor, the IntroPanel field is called `profilePanel` and its layer constant is `LAYER_PROFILE`. The map nation arrays carry `tile` prefixes. `averageLatency` tracks an interval between sends, not a round trip. The constructor also hard-codes 800 and 570 even though WIDTH and HEIGHT exist. I am renaming these fields and constants to match their contents: `introPanel`, `LAYER_INTRO`, `mapNation*`, `averageSendInterval`. I am also using WIDTH and HEIGHT in the constructor. Keeping the old names with comments would leave the confusion in every caller, so a plain rename is better.

Every reference has to follow. In this test class, both the setup that hides the panel before `showScreen(3, "")` and the splash flow test that checks the overlay stay hidden after `info(0)` need `frame.introPanel`. ClientHarness also resets `averageSendInterval`. No behaviour should change. The existing tests passing unchanged apart from the names would check the rename, but other usages still need a grep.